A product from the server can lack some string fields, such as price, the page URL, the title or the item url. When that happens, the price lookup, building the page address or checking whether it is a Taobao/Tmall item crashes with a null pointer. These paths should treat a missing field as empty and carry on, so a sparse product no longer takes the screen down.

Several methods in Product dereference string fields without checking them. The price getter calls Double.parseDouble on specialPrice. When that is not above 1, it falls back to price2int(price) and does not check price for null, whereas the later branch does guard price. The page URL builder calls pageUrl.startsWith("http") and passes title straight to URLEncoder.encode, which throws on null. Only UnsupportedEncodingException is caught, so a null title escapes. The Taobao check calls this.url.contains twice after getTbId(), and that throws whenever url is null and there is no tbId.

I use the null-tolerant StringUtils calls rather than adding explicit null branches. defaultString turns a null title into an empty one, which matches the comment that a failed encoding passes an empty title on. StringUtils.startsWith on a null pageUrl is false, so a missing path still gets the configured host. StringUtils.contains returns false for a null url. For price, defaultString only turns a null into "". Whether price2int accepts an empty string still needs a look. A test should build a Product with these fields null and check that the price, the page URL and the Taobao check return without throwing.